Downloading an image can fail partway through from a timeout or a dropped connection. When that happens, the half-written file stays on disk at the image path, and it probably gets treated as a valid cached image later. A failed download should leave no file behind. The request should also be a plain read, not set up as if it sends a body.

The background task opens a connection with connect and read timeouts of 5 and 15 seconds. It calls setDoInput(true) and also setDoOutput(true), then streams the input into imageFile through a BufferedOutputStream. We never write a request body, so enabling output is wrong. On HttpURLConnection it can also quietly turn a GET into a POST, which some servers reject or handle differently. I'll set it to false so the request is a plain download.

The catch block only dismisses mProgressDialog, so any exception mid-copy leaves a truncated file at getImagePath(urlString). I'll delete imageFile in the catch when it is non-null. It can be null if the failure happens before the file is created, for example during connect. One thing needs a look: the streams may still be open when delete runs. A test should fail a download after some bytes are written and check that no file remains, and that a successful download still leaves the complete file.